The call announcement event kind, 30312, is hard-coded as a bare number in several places: the call controller, the announcement encoder and decoder, and the session's call-collapsing logic. These copies can drift apart, and nothing tells a reader what the number means. All these places should refer to one shared, named definition of the call kind.

Today CallController filters rows with the literal 30312 in three spots: the startup loop that collects calls, announcementFor, and the status flow built from session.store.messages. CallAnnouncement uses the same literal both when it builds an Envelope and when it rejects other kinds in decode, and AccountSession.collapseCalls checks it three more times. If someone changes the kind in one place and misses another, the encoder could write events that the controller quietly drops or the collapse step leaves uncollapsed. I want a single CALL constant next to the other chat kinds in ChatKinds, so every consumer reads the same value. I prefer that over a private constant on CallAnnouncement because the session code also has to know the kind, and the chat kinds already seem to live together there.

The behaviour must stay the same, since the value is unchanged. The quick kind checks before decoding stay in place as cheap filters ahead of the decode calls. The comments in collapseCalls still say "kind 30312", which is fine to keep as documentation. A round-trip test should pin down that encode produces ChatKinds.CALL and that decode accepts it and rejects any other kind.